In the guide-authorization tip dialog, the two action buttons are held in local variables called `actionTxt01` and `actionTxt02`. They are Buttons, not text, and the numbers don't say which one applies for authorization and which one goes to authorize. The second name is also easy to confuse with the `actionTxt` string parameter. The names should say what each button does, so that wiring a click to the wrong callback stands out. Behaviour must stay the same.

At present the dialog finds `btn_apply_auth` and stores it as `actionTxt01`, and finds `btn_go_auth` and stores it as `actionTxt02`. The first gets the caller's `actionTxt` as its label, and its click calls `onApplyAuthorize`. The second gets "前往" + productName + "授权" as its label, and its click calls `onGoAuthorize`. Both clicks dismiss the dialog before the callback runs. The trouble is only in the names. `actionTxt01` sits two characters away from the parameter `actionTxt`, so `actionTxt01.setText(actionTxt)` is hard to read, and nothing connects the numbers to the view IDs or the callbacks.

I'll rename the buttons to `applyAuthButton` and `goAuthButton`, matching their view IDs and the listener methods they trigger. I'm choosing this over renaming the `actionTxt` parameter because the parameter probably belongs to a public signature, and changing it could ripple into callers. This is a local rename in one method, so no other code has to change. The same naming cleanup is going on in other utility classes. A test would check that the apply button shows `actionTxt` and calls `onApplyAuthorize`, that the go button shows the productName text and calls `onGoAuthorize`, and that each click dismisses the dialog first.